The security module's JSON responses (the unauthorized entry point and the login filter's error and token replies) are serialized with an explicit empty array of writer features. It is noisy and pulls in an extra import for no effect. Simplify these calls to the plain form so the code reads cleanly, without changing the JSON produced.

Right now SecurityAuthenticationEntryPoint writes its error body by calling JSONObject.toJSONString on the R result together with new JSONWriter.Feature[0]. SecurityControllerFilter does the same in two places: the BAD_REQUEST error after a failed login parse, and the R.success(token) reply. That empty feature array asks for nothing. It exists only to pick a particular overload. The one-argument toJSONString probably serializes the same way, so the array and the JSONWriter import are just clutter.

I'll change each of the three calls to the single-argument form and remove the now-unused JSONWriter import from both classes. Status codes, content types and the R payloads stay as they are. One thing still needs checking: that the one-argument toJSONString in the fastjson2 version we use applies no default features beyond what an empty array gives. A test should check that the unauthorized body, the login error body and the token success body come out as exactly the same JSON strings as before.